The content discovery service is called over binder, so several client threads can hit it at once. Concurrent registrations can corrupt the shared callback map, and concurrent requests can receive duplicate request IDs. Callback registration and request ID generation need to stay consistent under concurrent calls.

The service extends IContentDiscoveryService.Stub, so incoming calls probably run on binder pool threads, more than one at a time. The public callbacks field is a plain HashMap keyed by the client's refId. Two registrations at the same moment can race inside HashMap and lose entries or leave the structure inconsistent. getRequestId reads serviceId, post-increments it and appends it to the type prefix. That read-modify-write is not atomic, so two callers can get the same ID.

I'll wrap the map with Collections.synchronizedMap so single put, get and remove calls are serialized without changing the field's type or callers. I'll make getRequestId synchronized rather than switching to an AtomicInteger, because it keeps the change small and the method is cheap. The map wrapper doesn't cover iteration, so any code that walks callbacks still needs a look and should lock on the map itself. The other map, shoppingCarts, stays a plain HashMap for now. Tests should call getRequestId from many threads and check that every ID is distinct, and register callbacks concurrently and check that none are lost.